The login form binding for LoginViewModel2 does not work against the androidx data binding library. It overrides and calls members with unclear one-letter names (A, D, N, E, m, w, y, P, r, plus e() and f() on observables) that the ViewDataBinding base class and the observable types do not declare. Its click handling also rests on a listeners.ClickListener callback, while the sibling bindings use the project's CallbackListener. I want this binding written against the library's real API and the shared click listener, so it builds and behaves like the other form bindings.

Right now BoostInfoBinding2 extends AbstractFormBinding and implements ClickListener.ClickCallback. It builds two ClickListener instances with ids 1 and 2 and routes them through onCallback. Its overrides are D, N, m, w and y. It calls A for view mapping, P to register observables, E to request a rebind and r for the SDK level, and it reads and writes fields through e() and f(). None of those are names on androidx.databinding.ViewDataBinding, ObservableField, ObservableInt or ObservableBoolean. That is why this file is out of step with the library and with the other bindings. BoostLoaderBinding already implements CallbackListener and uses onClick, and it is moving from y() and w() to invalidateAll and hasPendingBindings.

The fix is a mapping onto the library's names. A becomes mapBindings, D becomes onFieldChange, N becomes setVariable, E becomes requestRebind, m becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll and r becomes getBuildSdkInt. The observable e() and f() become get() and set(). On InverseBindingListener the method is onChange. For clicks I import com.priteno.databinding.CallbackListener, implement its OnClickListener, construct the two listeners with the same ids 1 and 2, and rename onCallback to onClick. The body stays the same: id 2 with a view model calls submit.

Two renames are not simple renames, because the argument order differs. The library's onFieldChange takes the local field id, then the object, then the change id. The current D takes the two ints first. I have to reorder the signature and keep the body's meaning: i selects the field and i2 == 0 is the only case that sets a bit. P takes the observable first and the id second, but updateRegistration takes the id first. So each of the six calls for ids 0 to 5 must swap its arguments, or the registrations will be wrong without any error.

The text adapter also needs care. Reading the input becomes TextViewBindingAdapter.getTextString, and the two setText calls replace the old f. The old single-call g that attached the inverse listener becomes setTextWatcher with null before, on and after callbacks plus inputChangedCallback. I use the fully qualified androidx.databinding.adapters name, probably so it cannot resolve to whatever TextViewBindingAdapter the file imports now. I could write a local shim that keeps the short names and forwards to the library. That would leave this class different from its siblings, which are already moving to the real names, so I am not doing that.

The behaviour has to stay the same. Setting variable 92 still sets bit 64, notifies and requests a rebind, and any other id returns false. invalidateAll still narrows the flags to 128, so the first executeBindings attaches the watcher and both click listeners. When there is no view model, or its login field is null, the inverse callback still drops the edit. When authType is null it still falls back to the non-phone title. The comments that name the old methods, such as the constructor note about D and the note about invalidateAll, should use the new names. The @Override on onClick, the constructor comment about TextViewBindingAdapter.a() and f(), and the setAlpha comment about r() still name the old members and need a look.

A test should pin down a few things. setVariable(92, vm) returns true and hasPendingBindings is true afterwards. An unknown id returns false. onFieldChange returns true only for a change id of 0 on field ids 0 to 5. onClick(2) calls submit and onClick(1) does not. Editing the input writes through set() on the login field. After executeBindings, clearButton and subtitleText carry the click listeners.